The download services and the screens around them refer to the same settings fields by different names. This file uses routingDir, preferencesProfile, mapsDir, tracksDir, overlaysDir, cursorsDir and themesDir. The other download service calls the routing folder graphhopperDir and the profile profileName. These references have to agree with the field names the settings object actually declares, so the project builds again. It also matters beyond the build: every download type (routing graphs, cursors, themes, tracks, overlays, maps) must keep landing in the folders the user configured, and a newly downloaded routing graph must be remembered in the active profile.

This service handles several download kinds and sends each one other than help files and internal tracks to a folder taken from Aplicacion.instance.settings. Graphhopper graphs sit next to the current routing folder when that folder exists and its parent is writable. Otherwise they go under externalStoragePath plus "oruxmaps/graphhopper/". After a graph unpacks, readProfileFromDir runs. If it returns a profile, the profile is saved, the new path goes into the settings object, and the path is written under the "dir_r_pa" key of the active preference profile. Cursors, themes, tracks or KMZ files, and maps each go to their own configured folder. A zip whose name contains "orux" is unzipped as a theme, and only the first such zip counts.

The problem is the naming, not the logic. This file reads the routing folder as routingDir and the profile as preferencesProfile. The sibling download service reads the same routing folder as graphhopperDir and the profile as profileName. One object can hardly expose two fields for one "dir_r_pa" value, so probably neither set of names matches what the settings class declares now. The fix is to use the names the settings class really has everywhere: dirRoutePath, currentProfile, dirCursor, dirStyles, dirCalibration, dirRoutes, dirOverlays. The same pass covers screenDensity and gpsOn in the map activity. I still need to confirm those names against the settings class itself before I rely on them.

I could add alias getters or keep duplicate fields so that old call sites keep compiling. I won't, because duplicates for the routing folder are exactly how the two services could drift apart. One would write a new graph path into a field the other never reads. A single field per setting, referenced under one name, means that once a graph is downloaded, any later code reading dirRoutePath sees that path. For the same reason I am not changing behaviour in this pass. The fallback paths, the writability checks, the "dir_r_pa" key and the copy-not-move handling of maps all stay as they are.

The edge cases carry over unchanged, and I only need to keep them intact. dirRoutePath can be null or point at a folder that no longer exists, and the null and exists() checks guard the File constructor and the parent lookup. The persisted profile must be the one currently in use. Writing under a stale profile name would lose the routing choice on the next launch. The internal-folder extra for maps must still override dirCalibration when it is present. The "without history" track path must still use the private .tracks folder rather than dirRoutes.

The rename has to reach every reader of these fields at once or the build stays broken. That includes the other download service, the map update checker, the dialog activity that checks target paths against base folders, the map activity's density and GPS checks, and probably further files I still need to search. I will grep for each old identifier across the project to be sure none are left.

For verification, the build compiling is the first check. After that, a test should download a graphhopper package and confirm two things: settings.dirRoutePath ends up at the new "-gh" folder, and the "dir_r_pa" entry in the current profile's preferences holds the same path. It should also confirm that a map lands in dirCalibration, a track in dirRoutes, an overlay in dirOverlays, a cursor in dirCursor, and a theme zip is extracted into dirStyles. Another case should leave dirRoutePath null and check that the graph falls back to the external storage "oruxmaps/graphhopper" location.